The drag-to-reorder test on the drag-travel screen can fail or become unreliable because the list is laid out at a fixed 2000-pixel height before the main looper is idled. The third row can end up without a view holder. The test should work however tall the place pictures make each row.

Right now the test measures the RecyclerView at exactly 480 by 2000 and lays it out at that size. Only after that does it idle the main looper. The move callback then asks findViewHolderForAdapterPosition for positions 0 and 2. Anything posted to the looper, probably adapter updates or image binding, runs after the only layout pass. Also, if the rows are tall because of their pictures, 2000 pixels may not hold all three rows. In either case position 2 can have no view holder, and onMoved gets a null target.

I'll idle the looper first so pending work settles. Then I'll measure the width at exactly 480 and the height as UNSPECIFIED, and lay the list out to its own measured height. That way every row is attached no matter how tall the images are. Picking a bigger fixed height would only move the limit. The assertions after onMoved stay as they are. The test should check that rows 0 and 2 both resolve to view holders and that the reorder then happens.